The compass needle code in CompassMod is hard to follow. The holder check is called `flag`, the needle's angular velocity is called `rota`, the frame and wobble helpers take parameters like `p_185095_1_` and `p_185093_2_`, and the wobble step works on an unnamed `d0`. The bearing is labelled as if it pointed to spawn, but it actually points to the stored target coordinates. The comments already describe a gap, a speed and a target, yet the code does not use those words. Please give these names that match what they mean, without changing how the compass behaves.

Right now the item property getter works out the entity: either `entityIn`, or the item frame returned by `stack.func_82836_z()`. If the dimension check passes and the reading is not fuzzy, it reads the stored `giacomosbussolaX` and `giacomosbussolaZ` floats, takes `Math.atan2` of the offset from the entity to that point, and combines it with the entity's yaw to get a needle angle. Only when an entity is holding the compass does that angle go through `wobble`. `wobble` is a damped spring stored in `CompassData`. Once per distinct world time, it wraps the gap between the wanted angle and `data.rotation` into one turn, clamps it to ±1 radian, adds 10% of it to `data.rota`, keeps 80% of that, and moves `data.rotation` forward by the result.

The logic is fine. The trouble is that the names say nothing, and one of them is wrong. `flag` is true exactly when an entity is holding the compass. `rota` reads like a second rotation, but it is a velocity, and the comment in `wobble` already calls it "the speed". `d0` is what that comment calls "the gap". The parameters `p_185093_1_`, `p_185093_2_` and `p_185095_1_` are a world, a target angle and a frame. `angleToSpawnRaw` is the most misleading, because the point comes from the stored target tag and not from the world spawn, and nothing "raw" is later refined. Anyone who reads the comments and then the code has to map one set of words onto the other in their head.

So I rename `flag` to `hasEntity`, `rota` to `speed`, `d0` to `gap`, `angleToSpawnRaw` to `angleToTarget`, and the helper parameters to `frame`, `world` and `angle`. I am deliberately not restructuring anything. It would be tempting to pull the spring step into `CompassData` itself, or to name the 0.01745… degrees-to-radians factor. But either would mix a behaviour-sensitive edit into what should be a purely mechanical rename. The `func_` and `field_` identifiers on game classes stay exactly as they are, because those are the names this code has to call, and changing them is not part of this.

Renaming the field `rota` is the only change that reaches beyond one method. `CompassData` is an inner class that holds per-compass state. I still need to check the rest of the file for any other reader or writer of `rota`, for example where a fresh `CompassData` is created or reset. Otherwise it won't compile. Because the field is not serialised by name anywhere I know of (the data sits in an in-memory map), the rename should not affect saved state. I'll confirm that while searching.

Each rename has to cover every use in its scope. `hasEntity` is used three times: choosing the entity, choosing yaw versus frame rotation, and gating `wobble`. If one is missed, the build breaks rather than behaving differently, which is reassuring. Inside `wobble`, the order of operations on `gap` and `speed` must stay the same: wrap, clamp, add 10%, damp by 0.8, then advance the rotation.

A test should show the behaviour is unchanged. Starting from rest with a gap of 0.5, one tick should move the needle by 0.04, as the comment states. Calling the getter twice in the same world tick must not move the needle a second time. The item-frame path should return the computed angle with no smoothing. A holder with yaw 90 and the target straight along +x should give a raw angle of π before any wobble is applied.